AppOpenAdLoader and its test still take a callback of the OpenAd.LoadCallback type instead of the Google Mobile Ads SDK's own app-open load callback. Callers and the test should use AppOpenAd.AppOpenAdLoadCallback, whose onAdLoaded receives an AppOpenAd, so the loader matches the SDK API that apps actually implement.

Right now AppOpenAdLoader stores its loadCallback as OpenAd.LoadCallback and takes one in its constructor. The test, runBuildsTheRequestThenLoadsAndReportsAFailedLoad, builds an anonymous OpenAd.LoadCallback whose onAdLoaded(OpenAd) records "loaded". Callers implementing the SDK interface can't pass their callback in. I'm switching the field and the constructor parameter to AppOpenAd.AppOpenAdLoadCallback, importing com.google.android.gms.ads.appopen.AppOpenAd. Adapting between the two types would be another option, but it would keep a parallel callback type alive for no gain.

The test has to follow the same way. It needs the new import, an anonymous AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded overridden with an AppOpenAd parameter. Its point stays the same: run builds the request, loads, and reports a failed load, with the events list recording what fires. Any other code that still refers to OpenAd.LoadCallback, such as whatever in run calls onAdLoaded or the failure callback, probably needs the same change and should get a look.